The dialog code in GameFragment still casts the results of findViewById to TextView and LinearLayout, even though the method already returns the right type. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly and warning-free, with behaviour unchanged.

In GameFragment, the menu dialog and the answer dialog both get a Window from the shown dialog. They then look up menu_btn, answer_ll and word_text through window.getDecorView().findViewById, and each result is cast explicitly. Since findViewById is generic, the target variable's declared type is enough for inference, so the casts add nothing. Just below, nextButton is already assigned from window.findViewById without a cast, which confirms that style works here. I'll drop the three casts and leave the lookups otherwise as they are.

The same cleanup probably belongs in the Kotlin ScreenUtils helpers. There, .toFloat() is applied to expressions that are already Float because density is a Float. Removing those calls keeps the return types and values identical. No behaviour changes: the same views are found and the same listeners are attached. A compile plus lint check showing no redundant-cast warnings is the meaningful verification, and no new test is needed.